Pending collections (charges a client still owes) are represented by a class named PrintJob in the printer2 package. The name says nothing about what the class holds, which confuses anyone reading the charges screens, view models and database calls. The class should carry a name that states plainly that it is a pending collection, used consistently everywhere pending charges are loaded, listed or totalled.

In this fragment, ChargesViewModel keeps a MutableLiveData<List<PrintJob>> for the client's charges. getCharges returns LiveData<List<PrintJob>>, and the loader stores the result of dbManager.listSummariesWithLimit in a List<PrintJob>. Nothing here prints. These are pending charges filtered by client, representative and channel and ordered by the payment order, so PrintJob is simply a misleading name. The printer2 package already has CompletedCollection for settled charges, so PendingCollection is the natural counterpart. I prefer a rename over wrapping or subclassing. A wrapper would leave two names for one thing and add conversions in every observer and adapter.

The rename is purely a type change. The query arguments, the "DESC" ordering and the LiveData-once behaviour described in the getCharges comment all stay as they are. Every other user has to follow: the import and the declarations here, ActDocumentoCobros, PendingCollectionsFragment, ClientChargesFragment and its view model, PendingCollectionAdapter, and the DatabaseFacade methods listSummaries and listSummariesWithLimit, whose return types probably need updating too. The odd accessor names, getDensity and getDurationMillis used for amounts, are a separate oddity that I leave alone here. A compile across the project plus the existing tests for the charge lists and totals should confirm that behaviour is unchanged.